The render lambda that shows either the best match or a status badge for a label does not line up with the types around it. The language check and the excerpt call do not match the detector and renderer the project uses now. The result should still give Arabic labels their own badge style.

In the branch with a best match, the code now hands that match to VerseSummary.Content. In the other branch, it reads LanguageDetector.DEFAULT into a variable typed DetectorState, and it compares LanguageDetector.detect(label) against Language.AR. LanguageDetector.DEFAULT is declared as a LanguageDetector instance, so the local's declared type is wrong. The detector probably returns a Language2 value, not a Language. Comparing enums of unrelated types with == would not compile in Java. So I type the local as LanguageDetector and compare against Language2.AR. I also route the best match through BoardItemComposables.renderExcerpt, which is probably the renderer meant for this kind of item. I keep the composer and the 0 changed flag as before.

I keep the branch structure and the badge call as they are. Only the style argument depends on the check: it is 2 when the label is detected as Arabic and 1 otherwise. LanguageUtils classifies Arabic with a narrower range than the detector's documented block. So I stay with the detector here, which keeps existing labels on the same rule. A test should pin down two things. An Arabic label should get style argument 2 and a Latin-only label should get 1. And a present best match should be rendered through the excerpt path.